Two comments near the quiet-hours alarm code say the start/stop alarms are re-registered only if quiet hours "were enabled when the screen was created". That misdescribes what the `chk_quiet` check depends on and will mislead anyone debugging why alarms do or don't get scheduled. The comments should state the condition accurately. Behaviour should not change.

When a new start time is saved, the time-picker handler stores `start_time` in preferences. It then calls `setStratServiceAlaram()` and `setStopServiceAlarm()`, but only if `chk_quiet` is true. The method that builds `quite_Intent` guards its daily `setRepeating` call with the same flag. Both comments describe `chk_quiet` as a snapshot taken when the screen was created. From how the flag is used, it probably gets updated whenever the user flips the quiet-hours toggle. I still need to confirm that by checking where `chk_quiet` is assigned. If the toggle does write it, the comments are wrong: turning quiet hours on after the screen opens and then editing a time does reschedule the alarms.

The fix is documentation only. I'll reword both comments to say the alarms are registered only while quiet hours are enabled, as the toggle last set them, and keep the note that start and stop are both rebuilt so they pick up the new stored times. The logic, the `chk_quiet` checks and the alarm calls stay as they are. I'm not refactoring, because the current behaviour looks intended. No test is needed for a comment change, though a check that editing a time after enabling the toggle reschedules both alarms would confirm the new wording.